The pet panel's level progress code handles the missing next-level row (a pet at the top of the level table) with repeated null checks spread through the calculation. I want this simpler and easier to read, while a maxed-out pet still leaves the bar and text untouched and normal levels show the same percentage.

Right now levelInfo starts as null and only becomes a PetInfo when queryPetExperience(nextLevel) returns a row. Both perExp and curExp then carry their own "levelInfo == null ? 0L" guard. I plan to create the PetInfo up front and only fill exp and upExp from the cursor when a row exists. Then both expressions read the fields directly. The existing comment already says a zero step leaves the bar and text as they were, and the perExp != 0L check enforces that. So the top-of-table case falls out naturally, and there is no need for a second sentinel.

This depends on PetInfo's exp and upExp defaulting to zero in a fresh instance, which I still need to confirm in that class. With no row, curExp becomes pet.exp minus zero rather than 0. That value is probably only used inside the perExp != 0L branch, so it shouldn't matter, but I'll check nothing reads it afterwards. A test should pin two cases. A pet with no next-level row must leave the bar unchanged. The worked example of total 5000, step 1200 and exp 4100 must still yield 300 of 1200, or 25%.